When data saver is on or there is no network, English users do not get their home tabs from the feed saved by an earlier start. Today the English feed is kept only while data saver is already on, so an English user who switches it on, or goes offline, has nothing saved. The English home should work offline just like the Turkish one.

In Main2Activity, the handler for the English feed response writes "mainJson_english" into the "veritasarrufu" preferences only when `veri` (cached mode) is true. A comment there even notes the difference from the Turkish path, which always saves "mainJson". The result is that a normal online start in English never stores the feed. When the user later turns on data saver or loses the network, there is nothing cached to show. The fix is to save the English response in the finally block every time, the same way the Turkish path already does. I considered saving at the moment data saver gets ticked, but that gives no cover for a network that simply drops. Saving on every successful response covers both cases.

OfflineTest should cover this. In English mode (firstRunDone(1)), I start home online and read "mainJson_english" from "veritasarrufu". That read fails today, because the key is never written while `veri` is false. Then I switch back to Turkish for the existing checks. After the no-network start, I switch to English again and assert that the home shows exactly that saved English feed.